In DroneApi, the handler fields are named for the wrong types. The field called commandSender holds the TelemetryHandler. The field called telemetryHandler holds the StatusHandler. The field called statusHandler holds the EventBroadcaster. The public accessor getCommandSender() returns the TelemetryHandler, so every caller that reads GPS count, HDOP or position has to go through a getter whose name says something else. A comment in the class admits the mismatch. Each field and the telemetry accessor should be named for what it actually holds, so that readers and callers are not misled.

DroneApi builds its handlers in the constructor and stores them in final fields. Three of those fields have names that do not match their types. The constructor assigns new StatusHandler to telemetryHandler, new TelemetryHandler to commandSender, and new EventBroadcaster to statusHandler. getStatusHandler() returns the field named telemetryHandler, which is really the StatusHandler, so its result is correct even though the code reads wrong. getCommandSender() returns the TelemetryHandler. The Javadoc on the StatusHandler field exists only to warn about this tangle, and that is a sign the names need fixing rather than documenting.

I could keep the field names and just expand the comment, or add getTelemetryHandler() as an alias next to getCommandSender(). Both choices leave the confusion in place. I would rather rename the three fields to telemetryHandler, statusHandler and eventBroadcaster, delete the apologetic comment, and rename getCommandSender() to getTelemetryHandler(). getStatusHandler() keeps its name and return type and now returns the field called statusHandler. Behaviour does not change: each constructor call stays the same and only the names change. I need to keep the construction order as it is, because handlers receive `this` and the order may matter.

Renaming the public accessor breaks callers. MavLinkHandler routes GpsRawInt and GlobalPositionInt messages through it. MainActivity reads HDOP, GPS count and position from it in the broadcast receiver and in the takeoff path. DroneLinkTest asserts GPS count, HDOP and coordinates through it. All of these move to getTelemetryHandler(). I should search the rest of the project for any remaining getCommandSender uses. The existing DroneLinkTest assertions are enough to pin down the change: after the GPS_COUNT and GPS_POSITION broadcasts, getTelemetryHandler() must report the parsed count, HDOP, latitude and longitude.